The invite-friend screen crashes when either of its two parallel requests, the invite info or the earn-credit menu, comes back without a body, for example on an error status. The screen should instead stay up and leave the affected views at their layout defaults. This is the same fallback already used when a request fails outright.

Right now both onResponse callbacks in InviteFriendActivity take response.body() and use it straight away. getInviteInfo reads getInviteAmount and getInviteList().size(), and the menu callback reads getInvite_token to format the two tip strings. Retrofit calls onResponse on error statuses too, and then body() is null, so these dereferences throw. An existing comment even says so. Failures that reach onFailure already leave the views untouched, and I want the no-body case to behave the same way.

The simplest fix is an early return when the body is null, one in each callback. The two requests fill different views and can finish in any order, so a null in one must not block the other. I'll update the comment above them to mention the no-body case and drop the warning comment. I could branch on response.isSuccessful(), but the null body is what actually breaks, and checking it also covers a successful response with an empty body. A null getInviteList() inside a non-null bean is still a possible throw, and I am not addressing that here. A test should feed each callback a null body and check that nothing throws and the views keep their defaults.